The withholding calculation has the fiscal year 2013 written directly into many places: ages of the recipient, descendants and ascendants, the "born after 2010" test for under-3 descendants, and the validation range for the recipient's birth year (1850 to 2013). Moving the model to another tax year means finding and editing each literal by hand, and a missed one silently mixes two years' rules. Every age and year check should follow the single fiscal-year setting the model already uses, so that changing the year updates all of them together.

Today every age in this class is worked out as 2013 minus a birth year. That covers the recipient's age for the over-65 and over-75 increments to MINPER, edaddes and edad in the descendant and ascendant counters, the over-74 check that adds 1122 to MINAS75, and edadPerceptor in the validation that goes with PROLON. The under-3 rule is written a second way, as AÑODES > 2010 or AÑODISC > 2010 in the minimum and añoAdop > 2010 in the counters. The validation rejects AÑOPER below 1850 or above 2013. None of this follows a year setting. The numbers are typed in where they are used.

The risk is drift. If someone moves the model to another year and misses one literal, the under-3 test in the minimum can disagree with the one in the counters, or an ascendant can count as over 74 in one place and not in another. The comments even rely on that match, saying edaddes < 3 is the same test as a birth year after 2010. That only holds while both numbers are edited together.

My plan is to replace each literal with a named class-level value. AÑOEJ is the fiscal year and replaces every 2013. AÑO_DESC_MENOR_TRES3 is the last birth or adoption year that does not count as under 3 and replaces every 2010. AÑOMIN is the lower bound on a birth year and replaces 1850. Before I switch the references I need to confirm these exist in the class with the values 2013, 2010 and 1850, so behaviour for the current year stays exactly the same. I'm keeping the under-3 threshold as its own value instead of deriving it as AÑOEJ minus 3. The rule is stated as a year cutoff, and a separate name makes that visible. Deriving it would be tidier, but it would hide the cutoff inside arithmetic spread across several comparisons.

I'm leaving the money amounts alone: 5151, 918, 1122 and 2244 stay as literal BigDecimals. They change by law on a different schedule, and folding them in would widen this change. The age thresholds 64, 74, 24, 19, 3 and 65 also stay as they are. They are ages, not years. Several comments still talk about 2013 and 2010. Once the code reads from the named values those comments become misleading, so I should reword them to refer to the fiscal year in general, or at least check them.

Edge cases are about keeping the comparisons exactly as they are. Each check is still strict (> 64, > 74, < 3, > 24, < 65), and each age is still a plain difference of years, not the exact age on a date. An empty adoption year still becomes 0, so it can never pass the under-3 test. In the R9012 check, the upper bound becomes AÑOEJ, so a recipient born in the fiscal year itself is still accepted.

For tests, first I'd confirm that a set of cases gives the same result as before: a recipient born in 1948 still adds 918 and one born in 1938 still reaches 7191 where the comment says they should, a descendant born in 2011 counts as under 3 while one born in 2010 does not, and R9012, R9022 and R9023 fire on the same rows. Then I'd check that with a different fiscal year the recipient increments, the under-3 counters and the validations all move their boundaries together, so no leftover literal can split them.